The list adapter uses misleading variable names. The constructor parameter `ll` is unclear, and in onBindViewHolder a single LocationObject is called `list`. This makes the binding code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In ListRecyclerViewAdapter the constructor takes the list of locations as `ll` and stores it in mList. onBindViewHolder fetches one entry with mList.get(position) and names it `list`. When it is non-null, it sets townTextView from getLocation() and switches on objectState. Calling one element `list`, right beside mList, invites confusion about whether it is the collection or a row. I'm renaming the parameter to `locations` and the element to `location`. That matches how the surrounding code already names these objects, for example the `location` lambda parameters elsewhere.

Both names are local scope, so nothing outside this file depends on them. There is no API or behaviour change. The null check still leaves a recycled row's text and icon untouched, and the CLEAR and other state cases stay as they are. No new test is needed. An existing bind test that covers null and non-null entries should pass unchanged.